The Parcelable implementations on our JCE structs use throwaway parameter names like i, n, arg1 for writeToParcel's flags and CREATOR.newArray's size. That hides what each argument means. Rename them consistently across these classes to match the Parcelable contract, with no behaviour change.

In PageControlView, writeToParcel(Parcel, int i) ignores its int argument. It encodes the struct through writeTo into a JceOutputStream and writes the result as one byte array, which the doc comment says CREATOR reads back with a single createByteArray. CREATOR.newArray(int i) just allocates an array of that length. The names i, n, arg1 say nothing. The framework passes write flags to the first and an array length to the second, so I'm naming them flags and size, as the Parcelable interface documents them. The same pattern recurs in HomeGameDetail, CardList, FollowInfo, NobleInfo, NoblePrice, DoPKRidiculeRsp and other structs, so I'm applying one naming everywhere rather than fixing a single file.

This is a pure rename. Parameter names don't affect overriding, signatures or bytecode callers, so the parcel layout and the createByteArray round-trip stay as they are. Where the Parcel parameter is named arg0 in some classes, I'm leaving it alone for now. No new test is needed. An existing round-trip test, if any, should still pass unchanged.